Several test classes each keep their own copy of the prefs that signing in as Dr. Anil Mehta writes, and the copies have drifted apart. The main-screen multi-user test should use one shared sign-in setup, so every screen test starts from the same signed-in state.

Today MultiUserFragmentTest has a package-level static signIn() that writes the login id, password, empty login type, user id "101", employee, doctor, hospital and facility ids, and the doctor's name, and only then calls token(). LandingPageActivityTest, LabAppTest and PatientScreenTest each carry their own near-copy, and each writes a slightly different set of prefs. I am moving the sign-in prefs into AppTest next to token(), together with the patient-row tap taken from PatientScreenTest. Here, setUp() will call the shared sign-in helper and the local method will go.

The shared version writes the specialisation but not the user id, and it takes the token first. I still need to check that nothing on this screen reads the user id. signIn() was package-visible, so other tests may call MultiUserFragmentTest.signIn(), and those callers need to move over too. The existing tests here should pass unchanged, which shows the shared state is enough for this screen.